The user ranking screen shows each user's capacity value in the top-three header and in the list rows from fourth place down. The rank bean's capacity probably no longer arrives as a plain long, so these four spots no longer get a number in the form they expect, and an unexpected value could stop the list from showing at all. I want every capacity value on this screen to keep its current display: a signed number in units of 万 (ten thousand). If a value is blank or not a clean number, the screen should show a sensible fallback instead of failing.

Right now the adapter hands `rankListBean.capacity`, `first.capacity`, `second.capacity` and `third.capacity` straight to `NumberFormatUtils.formatLongWanWithSign`. That covers the list row, which shows `position + 3` as its rank, and the three header slots. The formatter takes a long. The capacity field on the rank bean is probably changing to a textual form, which matches the second ranking adapter now calling `NumberFormatUtils.formatCapacity(bean.capacity)`. So all four call sites need a conversion step before formatting.

In the other adapter the switch goes from `formatIntCompact` to `formatCapacity`. I could do the same here and format the raw value directly. I won't, because this screen has its own display style, the signed 万 form, and changing its look is not part of this job. The smallest change is to turn the value back into a long with a lenient parser in `NumberFormatUtils`, `parseLongLenient`, and keep `formatLongWanWithSign` exactly as it is. That way the formatting rules for this screen stay in one place.

The edge cases matter because this code runs inside bind. Any exception there breaks the whole list or header. The parser has to handle null, an empty string, surrounding whitespace, a decimal like "123.0", and values outside the long range, and it must never throw. For input it can't read, I'd have it return 0, which the formatter then shows as its zero value. All four sites have to change together. If only the header or only the rows changed, one of them would still pass the wrong type and would probably not compile.

A test should check that a normal numeric string gives the same result as the old long path after formatting. It should also cover null, "", whitespace-padded input, decimal input, non-numeric input and overflowing input, and confirm each returns a defined value without throwing. Finally, a bind test with a header bean and a row bean whose capacity is blank should show the fallback text instead of crashing.